The QR scanner screen configures its capture helper through calls whose names (s, M, V, o_2.e and so on) are unclear, so nobody can tell which scan options are on, and picking an image from the gallery parses it through a separate qrcode helper. The scanner should be configured and decode images through the scanning library's own readable API, with the same behaviour, so the screen is maintainable.

Today configCaptureHelper chains ten calls with single-letter names on getCaptureHelper(), passing o_2.e, a few booleans, FrontLightMode.AUTO and the two floats 45f and 100f. The gallery path parses the chosen image with qrcode.QrCodeParser.parseFromImage(path) inside runInBackground, then sets the result on the UI thread. Only the FrontLightMode argument hints at what any one call does. These names probably do not match the zxing library the screen builds on, which keeps the screen fragile against that dependency. I want the screen to speak the library's documented CaptureHelper API and its own image decoder rather than a second parser.

I keep the arguments in order and read them as: QR-code-only decode formats, beep on, vibrate on, vertical codes off, zoom on, automatic front light, too-dark at 45 lux, bright enough at 100 lux, continuous scan off, full-screen scan on. So I map them to decodeFormats(DecodeFormatManager.QR_CODE_FORMATS), playBeep, vibrate, supportVerticalCode, supportZoom, frontLightMode, tooDarkLux, brightEnoughLux, continuousScan and fullScreenScan, and swap o_2 for DecodeFormatManager and CodeUtils in the imports. That mapping is my reading, so it needs checking against the library version in use. For images, CodeUtils.parseQRCode(path) replaces the old parser; it stays on the background thread, and the UI-thread handoff does not change. I still need to check how the result-handling code treats a null result when an image holds no code. A manual test should confirm that a single scan beeps, vibrates and finishes, that the light turns on in the dark, and that a gallery image with a QR code returns its text.